Screen transition animations do not play in several places. When the app opens the wallpaper or settings screen through the branch that does not use ActivityOptions, the custom enter/exit slide is missing. Switching to any fragment other than the popular one also swaps content without its slide-in/slide-out. Every navigation path should show its intended animation so the app feels consistent.

In MainActivity's fallback branches, the ones that open WallpaerActivity and SettingActivity without an ActivityOptions bundle, `overridePendingTransition(R.anim.enter, R.anim.exit)` runs before `startActivity`. That call only applies to a transition that has already been requested, so nothing is pending and the animation is dropped. The fragment case has the same ordering problem. `setCustomAnimations(R.anim.slide_in_right, R.anim.slide_out_left, 0, 0)` comes after `transaction.replace(...)`, but custom animations only apply to operations added after them, so the replace gets none. The fix is to reorder the calls: start the activity and then override the transition, and set the animations before the replace. I keep the ActivityOptions branches and the branch structure as they are, because the other path is probably there for devices or cases where the bundle route is not used.

The same wrong order appears in IntActivity, WallpaerActivity (including the back_enter/back_exit return to MainActivity) and SplashActivity, so I fix all of them together. In SplashActivity and IntActivity, finish is called after the transition, immediately or shortly after, and this order still works. A test should check that the fallback path plays the enter/exit animations, and that a non-popula fragment switch slides in.